When a telemetry record arrives from a tracker this phone has no record of, the tracker connection manager does nothing about it. The record has no matching tracker, and every later record from that tracker fails the same way until the tracker list is refreshed by some other route. The wanted outcome: meeting an unknown tracker should prompt the app to reload the signed-in user's trackers from the server, so that following records find their tracker. The manager also has to keep matching the Bluetooth binding callbacks it implements.

TrackerConnectionManager holds an apiClient and the current telemetry record, which it receives through setTelemetryData. It has no entry point for the case where a record names a tracker the local data does not hold. The manager already owns the server client, so that is where I add a small public method: the telemetry code can call it when its lookup fails. I have it ask the server for the whole tracker list with apiClient.fetchTrackers, passing no callback. A single-tracker lookup is the other option, but the full refresh brings in every tracker the user has, not just the one that missed. Nothing needs to wait on the answer, because later records are what benefit. I still need to confirm that fetchTrackers accepts a null callback and stores what it fetches. I also need to check whether a stream of records from one unknown tracker would start a fetch for each record, because that may need limiting at the caller.

BluetoothBinding.BindingCallback is changing at the same time. The manager's overrides become onBindingLost, onBindingChanged and onScanStopped in place of onAdapterDisabled, onAdapterEnabled and flushContainer. Their bodies still only log, and the log text keeps the old names. Every other implementer of that interface has to be renamed in the same way, or the build fails.

I am also making broadcastDevices, startDiscovery and enableBluetoothReminder package-private instead of private. Code in the same package, tests most likely, can then call them directly without going through the Bluetooth service. A test should pin down that handleMissingTracker makes a tracker request to the server and that the fetched trackers become available afterwards. It should also check that the renamed callbacks are still reached through the binding.